Pressing or clicking in the device tree when no node is selected throws a NullPointerException from the drag-and-drop handler. This happens, for example, when clicking on empty space below the last node. Such clicks should simply be ignored, so no stack traces appear and tree interaction stays usable.

In DragAndDropHandler, both the drag-start path and the click/double-click path take the tree's getLastSelectedPathComponent(), cast it to DefaultMutableTreeNode and immediately call getUserObject() on it. When nothing is selected that method returns null, so the handler throws before it reaches the instanceof Camera check. That check is what decides whether anything happens at all.

The least invasive fix is to map a null node to a null object. Null fails instanceof Camera, so the existing branches already skip it: m_ObjectDrag or m_ObjectClick is not set and no drag or double-click action starts. I prefer this to an early return. An early return might skip whatever code follows the Camera branches in those methods, which I still need to check. A test should fire press and click events on a JTree with an empty selection and expect no exception and no drag object. Selecting a Camera node should still set the drag or click object as before.